The player screen builds its playback-state receiver and its cleanup inline, as an anonymous object inside the composable. That logic is hard to reach from tests. We want a test that starts playback through the service, then pauses and skips, and checks that the reported state stays in sync. For that, the receiver needs to stand on its own.

Inside the DisposableEffect, SolfegioPlayerScreen creates an anonymous BroadcastReceiver. It registers that receiver with LocalBroadcastManager for "com.mineren.SOLFEGGIO_STATE" and unregisters it in onDispose. On every intent the receiver overwrites isPlaying, isBuffering, positionMs, dauerMs and currentIndexState. A missing extra resets the value to its default: false or 0, or startIndex for the track index. I want to lift that receiver into a named class, SolfegioPlayerReceiver. It takes startIndex and the five state holders, so its mapping can be exercised and reused. The unregister step becomes a helper, SolfegioReceiverDisposable, that gets the context and the receiver.

The important thing is to keep the semantics exactly as they are. The full overwrite on each broadcast and the startIndex fallback must both survive. The helper must still return a DisposableEffectResult that unregisters the same instance.

A Robolectric test should launch MainActivity and navigate to the Solfeggio route, then tap a track. It should wait for a broadcast with isPlaying true and trackIndex 0. Then it taps "Pause" and expects isPlaying false, and taps "Weiter" and expects trackIndex 1. The test listens on SolfegioPlayerService.BROADCAST_STATE. That should probably match the literal action string used here, and I still need to check that it does.